This dialog no longer builds against the current shared helpers. The collection-emptiness check, the sea-list popup's constructor and its item-selection hook have all changed shape. The public-sea picker should compile again and behave as before: an empty map skips setup, and a picked entry fills the label.

Today initView2 returns early when the collection helper reports dataMap as empty. The popup is built lazily from dataMap.values.toList(), and a selection callback is attached through a setter-style method. The shared code has probably moved on. The helper seems to split its map and collection checks. CompanySeaListPw now seems to want a mutable list and to expose the selection handler as an assignable function property. Sibling screens need the same kind of fix: adapters now take mutable lists, and dpToPx results need converting to Float. So this is signature alignment, not a change in behaviour.

I'll call the map-specific emptiness check and pass the popup a fresh mutable copy of the values. The copy also means the popup can't mutate dataMap by mistake. I'll assign the callback property instead of calling a setter. The selection handler still indexes dataMap.values.toList(), so the label matches the popup only while both lists keep the same order. Copying the same values should keep that true.

Tests should pin down two things. An empty map leaves the label unset. Picking index n sets the label to the nth value.